Several test classes each hand-roll the same steps to answer the media picker and to idle the main looper until a condition holds. Some hard-code a request code, such as 4097 or 100, instead of using the one the screen actually sent. I want one shared way to answer the picker that echoes the real request code, so that these tests stop drifting apart.

In MainActivityTest the compression branch takes the next started-for-result intent, checks that it targets MediaPickerActivity, then calls receiveResult itself with a hard-coded EXTRA_REQUEST_CODE of 100. If the screen ever sends a different code, the test still passes the made-up value back. It never checks what the screen really asked for. PhotoToolsTest, BackgroundActivityTest, ClothingActivityTest and the norroro test each hand-roll their own reply too. The norroro test already has a `pick` helper that reads MediaPickerParameter out of EXTRA_PARAMETER, so I'm lifting that into a package-level `answerPicker` that returns the parameter.

Here I first peek the started intent without consuming it, because `answerPicker` takes it next. Then I assert the returned parameter's requestCode is 100. That keeps the expectation explicit while the reply uses the real code. The Activity import goes unused. The shared `idleUntil` also replaces the per-class copies. The test still pins that the picker is opened first and that CompressActivity starts after the reply.